The binding classes still depend on our homegrown binding support package for the binding interface and the child-view lookup helper. That is duplicated infrastructure, and it can't interoperate with code that expects standard Android view bindings. Move these bindings onto the standard AndroidX view binding library so the custom layer can eventually be dropped. Bind behavior must not change.

ButtonInputBinding implements LayoutBinding from the bindingsupport package. Its bind() looks up the AppCompatButton and the EditText with ChildViews.find(view, id). If either comes back null, it throws a NullPointerException naming the missing resource. Sibling bindings already do the same thing through bindingcore's ChildViews.findChildView. AndroidX provides both pieces directly: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports, implement ViewBinding, and route both lookups through findChildViewById. I'll do the same across the other binding classes at once so no file is left on the old package. I'm keeping the per-field null check and the exact "Missing required view with ID: " message as they are. Restructuring into the labeled-break form the other files use isn't needed for this migration.

ViewBinding requires a getRoot() returning a View. I still need to check that this class's existing root accessor satisfies that signature. I also need to confirm the androidx viewbinding dependency is declared for the module, and check whether bindingsupport and bindingcore have any remaining users before removing them. A test should inflate the layout and confirm both fields bind. It should also remove each child in turn and assert the NullPointerException message names the missing ID.